The pursuit enemy no longer builds against the current player, renderer and game-screen code. Its kill rewards, hit-damage frame display and the double-experience check all refer to names that no longer exist. It needs to compile again and behave as before: rewards paid once, damage shown.

PursuitAi.update still uses the old player API. When the death animation finishes, it clears active and then calls addExperience, setStance, addCoins and addMorale on GameScreen2.player. When it takes a hit, it calls renderer.setFrame(damage). It also reads GameScreen2.doubleReward, which needs to exist as a static on GameScreen2 (set by dialog item 1), and it marks update with @Override. The player methods are now addProgress, setAnimation, addBonus and restoreMood, and the renderer's frame call is show. The annotation probably no longer matches anything in Actor, so I drop it rather than adding an update method to Actor just to satisfy it.

I keep this a pure rename and keep the values exactly as they are: 10 experience, doubled when the flag is set, stance or animation 0, 1 bonus, and 10 mood. Clearing active before paying keeps the rewards single-shot, and saving when CampusGame.getCoins() is 0 stays as it is. A test should kill a pursuer and check that each reward is paid once, that experience doubles only while doubleReward is set, and that the damage value reaches show.